The sound list in the "more downloads" screen should show each sound's name in the device language, using the language ids that the resource catalogue uses for its localized names. Languages the catalogue does not cover should show the plain name. Today the adapter takes its language from a helper whose values may not match those catalogue ids.

`MoreDownloadSoundRecyclerViewAdapter` reads `nameLanguage` once, from `LanguageUtils.getLanguage()`, when the adapter is built. The existing comment says a later language change only shows in a new adapter, and I keep that behaviour. The catalogue keys its localized names by fixed ids: 1 zh, 2 en, 3 fr, 4 de, 5 es, 6 ar, 11 it, 15 ja, 16 ko, 43 fa, 44 sw. The old helper probably does not return those ids, so names can come out wrong. I prefer a small baseframe helper, `LanguageUtil.getLanguageId()`, that switches on `Locale.getDefault().getLanguage()` and returns exactly those ids. Reshaping the old helper could break other callers that depend on its current values.

The edge cases come from the fallback. Any other language returns 0, and callers must treat 0 as the plain, unsuffixed name. Every zh region also maps to 1, because only the language code is checked. The other download adapters and anything else still using `LanguageUtils` need a look, so the whole screen uses the same ids. A test should set the default locale and assert each listed id, plus 0 for an unlisted language such as pt.